On the live control screen, the control panel's loop, sync and boost buttons do nothing when tapped. The toy keeps its state and the user gets no feedback. Tapping loop should start or stop recording a pattern. Sync should link or unlink the channels. Boost should arm a pending boost. The pairing entry point and the guide button on this screen should also open the pairing screen and the screen's guide reliably. These are core live-control actions, so they must work.

This lambda takes an action code and the `LiveControlFragment` and dispatches in a switch. Code 5 casts `getViewModel().controller` to `ToyControlManager` and calls `stopBoostPending()`. Code 2 goes through `FragmentUtils.F(fragment)`, whose intent is unclear. Code 0 calls `showGuide(3, null)`. Every code outside 0 to 5 lands in the default branch, which only calls `isLoading()`. So if the panel's loop, sync and boost buttons send 7, 8 and 9, they fall into the default and silently do nothing. I still need to check where those lambdas are built to confirm those codes are the ones used.

I'll add cases 7, 8 and 9 that follow the shape of case 5: cast the controller and call `toggleRecording()`, `toggleChannelLink()` and `enableBoostPending()`. I won't write separate listener classes. The dispatcher already holds the fragment and the controller cast, so one more branch per button keeps the wiring in one place. I'll also update the default's comment, because code 6 stays unhandled and still falls back to `isLoading()`. For code 2 I'll drop the opaque helper and navigate directly with the fragment's nav controller, using the global pairing action from `MainGraphDirections`. That makes the destination explicit. For code 0 I'll route the guide through `onItemChanged(3, null)`, the item-change path the fragment implements, rather than `showGuide`.

Tests should cover these points:
- Codes 7, 8 and 9 each call exactly their controller method.
- Code 5 still stops the pending boost.
- Code 2 issues the pairing navigation.
- Code 0 passes 3 and null to `onItemChanged`.
- Code 6 and codes out of range such as -1 or 10 reach `isLoading()` and touch nothing else.